The plate-selection dialog, like several other dialogs, only takes its result listener through a required constructor argument. When Android recreates the fragment, for example after a configuration change or process restore, it probably cannot be instantiated and the app crashes. The dialog should survive recreation without crashing.

Today `SelectPlateDialog` requires a non-null `OnResultListener` in its only constructor. Pressing Enter in `tvEnter` calls `onSelectData` on that listener with the adapter's selection, which may be null, and then dismisses. A fragment with no no-arg constructor probably cannot be rebuilt by the framework. Giving the listener a default of null makes Kotlin emit a no-arg constructor. The Enter handler then needs a safe call, so a restored dialog simply dismisses without reporting anything.

I could move the data into arguments and switch to the fragment result API. That is a larger change across many dialogs, though, and the sibling dialogs take the same default-parameter route, so I keep it consistent. Callers that pass a listener should compile unchanged, but that still needs a look. A test should build the dialog through its no-arg constructor, recreate it, and check that pressing Enter dismisses it without crashing.